Across the app, views are shown and hidden by passing raw integers to setVisibility (0, 4, 8). This scroll listener does so for the sticky search header and the clear-history button. Readers have to remember what each number means, and comments exist only to explain them. Every call should read plainly as visible, invisible or gone, with no change in behaviour.

In SearchScrollListener, onScrolled looks at the top child of the RecyclerView. If that child has a content description, it shows stickyHeaderView with setVisibility(0) and copies the description into searchHeaderTxt. When the description is "搜索历史" it shows searchFunctionTxt with 0 and sets a click listener. Otherwise, and also after the history is cleared inside that listener when adapter is non-null, it hides searchFunctionTxt with 4. The values 0 and 4 are View.VISIBLE and View.INVISIBLE. I'll swap in those named constants so the behaviour stays exactly the same. Keeping INVISIBLE instead of switching to GONE matters because it keeps the button's space and the header layout doesn't shift. I'm not restructuring anything else, including the listener that gets reassigned on every scroll.

This file already refers to View through getChildAt and OnClickListener, so it probably doesn't need a new import, though that still needs a check. Other classes get the same treatment, and some of them need android.view.View imported. Where a comment only explained a number, it can be trimmed. Since this is a pure constant substitution, the check is that it compiles and that the header and button show and hide exactly as before.